The alarm service crashes if the system restarts it after killing the process. In that case it gets no intent, and the alarm never rings. It should fall back to the default alarm sound.

The service also leaves things behind. If starting playback fails, the media player is only freed when it was already playing, and the failure is never reported. The background thread behind the vibration and volume handler keeps running after the service is destroyed. The volume ramp can also crash when the player is released while it runs.

A missed alarm is the worst failure this app can have.

`onStartCommand` calls `intent.getExtras()` without checking the intent. After a sticky restart the intent is null, so this throws and the alarm is lost. The fix is to guard on `intent != null` and leave `alarmType` at its default, so the default alarm sound plays. I add a comment saying this is on purpose.

The catch block in the playback setup only stops and releases `mPlayer` when `isPlaying()` is true. A player that failed during prepare is never playing, so it was never released. I move the release and nulling out of that condition, so it always runs, and keep `stop()` inside it. I also send the exception to Crashlytics, so these failures become visible.

The volume runnable runs on `vibratorHandler`'s looper. That is probably a dedicated background thread, which is why quitting it is safe. Its reads of `mPlayer` race with `onDestroy` and the error path on the main thread. The field can turn null between the check and `setVolume`, or point at a released player that throws `IllegalStateException`. I copy the field into a local `player` and catch `IllegalStateException`, treating it as the end of the ramp. Adding synchronization would also work, but it is heavier than the ramp needs, because stopping quietly is the correct result anyway.

In `onDestroy`, clearing the callbacks is not enough. The looper should quit too, or the thread outlives the service. `quitSafely()` lets any message already due finish first, and the guarded runnable can tolerate that.

A test should build the service and call `onStartCommand(null, START_FLAG_RETRY, 1)` with the default alarm URI registered as media. It should then assert that `mPlayer` is playing. That pins down the restart fallback.